When a permission request is denied on the profile screen, the app can crash while building the "no permissions" toast. If the list of denied permissions comes out empty, trimming the trailing comma fails. The user should see the toast without a crash, in both permission-request paths.

In both permission-denied callbacks, the code appends names such as R.string.nx_storage, each followed by a comma, to permissionBuilder. It then drops the last character with substring(0, permissionBuilder.length() - 1) and formats the result into nx_no_permissions. That only works if at least one name was appended. If none of the branches fire, probably because a denied permission isn't matched by the checks, the length is 0. The end index becomes -1 and substring throws StringIndexOutOfBoundsException, which takes the activity down.

The smallest fix is to clamp the end index with Math.max(0, length - 1) at both call sites. An empty builder then yields an empty string, and the non-empty case still drops only the trailing comma. I could instead check for emptiness and skip the toast, or collect names and join them. But the message should still appear, and a clamp keeps the current behaviour everywhere else. A test should cover an empty denied list (no crash, and the toast still formatted) and one or more denied permissions, where no trailing comma remains.